Composable wrapper lambdas in this file and across the app compute their forwarded changed flags through an unclear helper, R.b_2.B, instead of the Compose runtime's own API. The recomposition flag handling should go through the standard Compose runtime call, so that the code is readable and consistent.

SheetStateLambda switches on kind. In both branches it computes $dirty by passing the constant 7 to R.b_2.B, then forwards the result to AppHelpers.renderBottomSheet or AppHelpers.renderCloseButton along with sheetController and the composer. The helper name says nothing about its purpose. It is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, since every caller feeds it changed bits before handing them to a composable. I want to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and keep the argument at 7 in both branches so the flags passed on stay the same.

Other wrappers use the same pattern. Some pass a captured value with the low bit set (changed | 1), and others pass constants such as 1, 7 or 9. Each one needs the same swap. A few still implement Kg.e_2 and should implement kotlin.jvm.functions.Function2 instead. I also need to update comments that still name R.b_2.B. A test should check that each wrapper hands its callee exactly the value updateChangedFlags returns for the same input, whether that input is a constant or a changed value.